Files placed under the module's src/main/assets directory never end up in the packaged resources, so the app cannot read them at runtime. Assets there should be packaged with the resources. Editing them should also make the preparation step run again, not be skipped as up to date.

Today the preparation step builds an aapt command that writes resources.ap_ and the aapt-gen sources. It passes one -S for each resource directory and nothing for assets. So the packaged resource archive holds compiled resources and the manifest but no raw asset files. The step is also guarded by a stamp string made from the sorted aar list, the last-modified values of src/main/res and AndroidManifest.xml, and the build script's own timestamp. Adding assets to the command alone would not be enough. A change under src/main/assets would leave the stamp the same, and the step would be skipped.

I'll add src/main/assets to the stamp using the existing lastModified helper. I need to check how that helper handles a path that doesn't exist. Most modules have no assets folder, and the stamp must not fail or change on every run for them. For the aapt call I only pass -A when Files.isDirectory(assets) is true, because aapt probably rejects a missing directory. A test should check that an asset file shows up in resources.ap_ and that touching an asset triggers a rebuild.